The shared colour palette still lives in the old `v2` package, so screens across the app reference `v2.ColorPalette`. The palette should be reached through the app's UI theme package, `app.ui.theme.ColorPalette`, in every screen. The point is that colour tokens have one consistent home, and the stray `v2` location can go. What users see should not change.

In the vehicle card summary, the "detail missing" / "details missing" line gets its colour from `v2.ColorPalette.attention` through a fully qualified reference. It shows only when `getMissingCount()` is greater than zero. Other screens reference the same `v2` package in the same way. Some import it and some qualify it inline: `highlight` on the warranty expiry text, and `brandPrimary` on action labels, icons, backgrounds and surfaces. The palette is moving to `app.ui.theme`, so every one of these references has to follow it. Any one I leave behind will stop compiling once `v2` is removed.

For this file I only swap the qualified reference to `app.ui.theme.ColorPalette.attention`. The text, the font weight, the style and the `missing > 0` condition stay exactly as they are. I could add an import instead, but the file already uses full qualification, so keeping that style makes the smallest change. I still need to check that the new palette exposes `attention`, `highlight` and `brandPrimary` under the same names and values. I also need to search the rest of the project for any `v2.` reference still left. A test should confirm that the missing-details text keeps its colour and that it is hidden when the count is zero.